Two premium rules have no test coverage. In the public goods vehicle calculator, roadside assistance must be added to net own damage after the no-claim bonus, so the bonus does not reduce it. In the complete two-wheeler calculator, zero depreciation and roadside assistance must be taken from the own-damage premium for the chosen term once, not once per year. Regressions would misquote premiums without any warning.

I want two tests that fix these rules to exact figures, written with the same helpers as the rest of the class (open, set, pick, calculate, extra) and placed before the shared-rules section. The calculator code probably already follows both rules, but I still need to confirm that. For the goods vehicle I use zone A, age "6 to 7 Years", an IDV of 800000, zero dep 1 % and RSA 10 %. The base is 1.795 % of 800000, which is 14360. Zero dep adds 143.60, giving 14503.60. The 20 % NCB on that is 2900.72. RSA is 10 % of the zero dep, 14.36, and it goes on after the NCB. So NET_A must read 11617.24.

For the two-wheeler I take zone B, OD term 2 and an IDV of 60000. The base is 1.676 % times 2, which is 2011.20 and already covers both years. Zero dep at 10 % of that is 201.12. RSA at 5 % of the zero dep is 10.056, so the test also checks rounding to 10.06. If the term were applied a second time, ZD and RSA would both come out doubled, and the test would catch it. I keep a comment with the arithmetic in each test so a failure is easy to trace.